The shared data-manager classes (ResponseParameter, CallBack, MtopBaseReturn) now live under the com.taobao.quatavio package. This file still imports them from the old com.taobao.shoppingstreets location, so it no longer compiles. It needs to point at the new home so the module builds again.

This file imports ResponseParameter, CallBack and MtopBaseReturn from com.taobao.shoppingstreets.business.datamanager. Those classes have probably moved to com.taobao.quatavio.business.datamanager, since the other callers I'm touching now import them from there. If those old packages no longer exist, these three imports won't resolve. All I need to do is retarget those three imports. MLog, R, BaseActivity and the two taobao.shoppingstreets.business.datamanager services keep their current imports. I'm not adding an alias or a forwarding class in the old package, because every other caller is being updated directly. Keeping both would leave two homes for the same types.

The subpackage paths (bean, callback, remoteobject.mtop) should stay the same under the new root. I still need to check that no fully qualified references remain in the body. I should also check that the two imported services agree on the new CallBack and MtopBaseReturn types. A clean compile of the module is the real test, and any service calls here should still reach their callbacks the same way as before.